When a voice recording hits its time limit while the user is still holding the talk button, the button can get stuck. After the user lets go, later touches keep stopping the recorder and deleting the file instead of starting a new recording. Releasing the button after a time-up should reset things so the next press records normally.

In the touch listener, while activity.timeUp is set, every event stops recording, resets the button text and, if touchState is 2 or 3, deletes the voice file and clears voiceFile. timeUp is cleared only when touchState is 3. According to the comment, the first time-up event sets touchState to 2. If the user simply lifts the finger, touchState probably never reaches 3, so timeUp stays true and the next press is treated as a time-up event again. I will also clear timeUp when event.getAction() is ACTION_UP, since a release is the natural end of the interrupted gesture. I am not inventing a separate flag because the listener already tracks the gesture through touchState.

There is a second problem. On the normal down path, touchState is never reset, so a stale value of 2 or 3 can leak into the next gesture. I will set it to 0 there, next to downY and downTime. A test should drive a time-up with the finger held, then send ACTION_UP. It should check that timeUp is false and the file is deleted, and that a following ACTION_DOWN starts a fresh recording with the release label.